When the Gson response converter cannot parse a body, or finds trailing content after it, it logs and reports the error and then returns a null result. Callers have to guess that a null body means a failed parse. Parse failures should surface to the caller as errors.

Today convert reads the value with adapter.read and then checks that no extra tokens follow the first complete JSON value. Any exception from either step is caught, logged through Logger.i, and reported with an ID that depends on MyConfiguration.isOnline(). The finally block closes the body, and the method returns result, which is still null. The comment above the read says this outright: callers must handle a null body. So a malformed response looks the same as a response whose body is genuinely null, and the error is lost to the caller.

I'll keep the logging and reporting and just rethrow e at the end of the catch block. I'm choosing that over returning a sentinel or wrapping the exception. Retrofit already turns a converter exception into a failed call, and since the throw happens inside the catch block, the finally still closes value. I'll check that convert's declared throws allows the caught type, and update the comment. Tests should pin down that malformed JSON and trailing tokens now throw instead of returning null, and that the body is closed either way.